One method name, onRefresh2, is used for three unrelated callbacks in the flight search code: "a flight was saved", "airports or stations finished loading", and "close the search screen with result code 111". Readers cannot tell which one a call site means, and the wrong one is easy to implement. Each callback should get a name that says what it does, and behaviour should stay unchanged.

Today SaveFlightDataModel.SuccessCallback, AirportOrStationModel's LocationCallback and AirportCallback, and FlightSearchActivity's public finishing method all use the name onRefresh2. In FlightSearchResultActivity, the save callback also calls searchActivity.onRefresh2(). That reads like recursion or a forwarded refresh, but what it really does is setResult(111) and finish the search screen. I'll rename the save callback to onFlightSaved and the airport callbacks to onAirportsLoaded. The FlightSearchActivity method becomes finishWithResult, because it is not a refresh at all. The FlightSearchActivity method isn't marked @Override, so the interfaces probably don't share it, and it is safe to rename it on its own.

Every implementer and caller has to move together, or the build breaks. That covers SaveFlightDataModel, AirportOrStationModel, SearchByFlightNumActivity, this class, the fragments that cast getActivity() to FlightSearchActivity, StationListPresenter, FlightNumSearchActivity and OnlineFlightNumSearchActivity. Comments that name onRefresh2 should be updated as well. I still need a project-wide search for any leftover onRefresh2, including any in layout or reflection use. Nothing changes at runtime. A test should check that after a save succeeds, the search screen finishes with result 111 and this screen closes.